The MediaResource class spells "Fragment" as "Fragmet" in the field and accessors that hold the paike/boke tab titles. Its sibling, sheQingMinYiFragmentTitles, is spelled correctly. The names should be fixed so the API reads consistently and is easy to find and use. Title behaviour must not change.

MediaResource exposes a public array paiKeBoKeFragmetTitles with getPaiKeBoKeFragmetTitles and setPaiKeBoKeFragmetTitles. Right next to them sits sheQingMinYiFragmentTitles, spelled correctly. The typo is only in identifiers, so I rename the field, getter and setter to use "Fragment". A plain rename is better than adding correctly named methods next to the old ones, because deprecated aliases would leave two names for one thing. The field is public, so anything touching it directly breaks too, and I need to search for direct uses as well as accessor calls.

The callers I know of are Resource, which builds the MediaResource and sets the two titles, and PictureFragment, which reads index 0 and 1 for the public and "my" title TextViews. Both switch to the new names. Anything loading these by reflection or a serialized property name still needs a look. No logic changes, so compiling cleanly is the main check. A test could confirm the setter and getter round-trip the two-element array.